Colours and drawables are resolved through a `ColorResolver` helper that comes in from several different packages (`compat`, `colors`, `i0`, `colorhelpers`). The helper is applied unevenly across the codebase, including `MCWAmountView`. We want every caller to use the standard AndroidX support-library lookup instead. Visible behaviour must not change, and we should no longer need to maintain these wrappers.

Right now `MCWAmountView` uses `ColorResolver.getDrawable` and `ColorResolver.getColor` in three places. It gets the selected background when it restores a selection. In `clearAmountSelection` it gets the unselected background and text colour. When a button is selected it gets the selected drawable and white. The same call shapes turn up in other fragments, adapters and Kotlin helpers, but the import package differs from file to file. That makes the helper hard to reason about. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments and handle themed lookups across API levels. So the cleanest fix is to swap the import and the receiver at each call site. I won't add a new shared wrapper, because the wrappers are what got us here.

I need to check a few edge cases. `ContextCompat.getDrawable` is declared to return a nullable result. That matters where callers cast the result, like the `BitmapDrawable` cast in `LocationUtils`, or use `?: return null` in `BitmapUtils`. The `context != null` guard in the selection path stays as it is. Afterwards I'll search for any remaining `ColorResolver` references, and confirm the androidx.core dependency is available in every module. A test should pin down that selecting an amount applies `mcw_amount_select` with white text, and that clearing restores `mcw_amount_unselect` with `mcw_amount_text`.